The digging match dialog declares its `views` field with a type from the Google ads internal package that no longer matches the class the rest of the code expects. The dialog needs to compile and hold the correct view type again, so the match screen works.

Right now `DiggingMatchDialog` imports `com.google.android.gms.internal.ads.dg` and declares `public dg views`. That type has probably gone out of step with whatever the other files now use for this field, likely after the ads library was updated, where internal class names are unstable. Once the other files store a `vp` into `views` or call `vp` methods on it, this dialog stops compiling. I can't tell from the name what `vp` is. The fix is to switch both the import and the field type to `vp`. The field name stays `views`, as do `headPics`, `elapsed` and `retryCount`.

I won't add a wrapper type or widen the field to `Object`, because the rest of the code probably relies on the concrete type. I still need to search the project for other uses of `dg` and for every place that reads or assigns `views`, and confirm the members they call exist on `vp`. A test should build the dialog, confirm `views` holds a `vp` instance, and check that initUI runs without errors.